In the fee challan detail list, a challan with no status (no status value, or a status id of 0) can show the previous challan's status text and icon when its row is recycled while scrolling. Such a row should show no status at all, so users are not misled about whether a challan is paid.

In the adapter's row binding, tvstatus and ivstatus are only set inside the branch where model.getLov() is non-null and its id is non-zero. Otherwise nothing touches them. A recycled convert view therefore keeps the text, icon and probably the text colour from whatever challan it last displayed. The existing comment even says as much. I could add an else branch that clears things. But resetting tvstatus text, ivstatus drawable and tvstatus colour before the if is simpler, and it also covers paths inside the branch that might leave a field unset. For the colour, I use 0xFF212121, which I take to be the layout's default text colour. That assumption is worth checking against the row layout.

The acadyear fee challan fragment has the same flaw with its icon and colour, so it gets the same reset. A test should fill the recycled view of a row that has a status with a challan whose lov is null. It should then assert that the challan number is right, the status text is empty and the status icon drawable is null.